The two input timers in the racing engine have names that say nothing about what they measure. `timer` and `altTimer` give no hint that one tracks how long acceleration has been held without a break and the other how long it has been released. The local called `idleTimer` is misleading, because it is simply the timer that gets reset. Anyone reading or extending the race update logic has to work this out from the code. The names should describe the timers directly, with no change in behaviour.

On each update, outside states 2 and 3, the engine adds the frame's lap-time nanos to `frameTimer`. If `GameConfig.accelerating` is set, it adds them to `timer`; otherwise it adds them to `altTimer`. It then resets whichever of the two did not advance. So `timer` measures an unbroken hold of the accelerator and `altTimer` an unbroken release. `startRace` resets both. The comment already says this, but the field names don't. The local `idleTimer` suggests it measures idle time, when it is just the opposite timer being cleared.

I'll rename the fields to `holdTimer` and `releaseTimer` and the local to `otherTimer`. I won't touch the branching, the reset order or the comment, because the logic is correct and only the vocabulary is wrong. This fits the nearby clean-up: `BoostIndicator.totalElapsed` becomes `idleTime`, and the campaign state's `elapsedTicks` becomes `accumulatedTime`, which names what those counters actually hold.

The fields are protected, so subclasses may reference them. I still need to check every subclass. In particular, the campaign tutorial's phase-1 check reads `timer.getMillis()`, and I need to confirm what that `timer` resolves to once the engine field is renamed. Behaviour should stay the same, so a test should pin down the invariant. While accelerating, `holdTimer` grows and `releaseTimer` stays at zero, and the reverse holds on release. In states 2 and 3 none of the timers advance, and after `startRace` all three read zero.